When the job-site service flags an account and asks it to confirm its real details, the app does nothing useful with that request after login. The user is never asked for anything, so the check stays open and the service cannot complete it. After signing in, the main screen should show a dialog carrying the service's message. It should ask for real name, highest education, phone number and an SMS verification code, with a button to fetch that code. Submitting should check the code and send the answers back. The dialog should close once the service accepts them.

Today a pending validation that the server places on a user has no counterpart in the app. The main screen after login probably never asks the server whether such a check is open, so nothing collects answers and nothing reports them back. The test harness can already create one with JobSiteServer.requireValidation and read stored answers from the store's validations. The gap is in the app's main screen, which still needs a look.

I'm going to have the main screen, once login finishes, look up any open validation and show a dialog with the message the service supplied. The dialog has four inputs with hints 请输入真实姓名, 请输入最高学历, 请输入手机号码 and 请输入验证码, and labels 真实姓名, 最高学历, 手机号码 and 验证码. It also has a 获取验证码 button and a 提交 button. I'll reuse the SMS code flow that registration already uses rather than invent a second one, so JobSiteServer.lastCode works the same way. On submit the dialog validates locally first. An empty code gives the toast "请输入验证码". A wrong code gives "验证码不正确" and the dialog stays open. A correct code sends the answers keyed as edu and tel, plus the name, to the server against that validation id. Then it toasts "验证信息提交成功" and dismisses the dialog. I'll keep the dialog open on every failure so the user can correct a field without starting over.

One edge case matters here. The registration phone and the phone typed into the dialog may differ, and the code must be checked against the number entered in the dialog. The test deliberately uses a second phone for this reason. The submit call is asynchronous, so the dialog must only close after the server replies.

The test has to pin down several things. The dialog appears with the service's message and all four labels. The code is required, and a wrong code is rejected. Success closes the dialog, and the stored answers hold the entered education and phone for the right validation id. Finding dialog fields by hint needs a small recursive search through the latest dialog's decor view, because the existing helper only collects texts.